On the care entry window, up to three medications can be picked from their combos. When one is found in the medicaments file, its dosage and administration mode fill the matching row. The meat withdrawal period, however, always lands in the first withdrawal field. Picking a second or third medication overwrites the first medication's value, and the second and third withdrawal fields stay empty. Each medication's withdrawal period should appear in its own row's field. Users rely on these values to know when an animal can go to slaughter, so a wrong or missing value matters.

Each of the three lookup blocks checks whether its combo is non-empty and whether the medication record is found with hTrouve. It then copies "dosage" and "mode_admin" into the row's own fields: SAI_Dose/SAI_Mode_admin, then SAI_Dose2/SAI_Mode_admin2, then SAI_Dose3/SAI_Mode_admin3. But all three blocks write "retr_viande" into mWD_SAI_ret. A comment in the first block even says so, as if it were intended. The result is that the last medication found wins in SAI_ret, while SAI_ret1 and SAI_ret2 are never filled by this lookup. This is plainly a copy-paste slip, because the other two fields in each block follow the row numbering.

The fix is to point the second block at mWD_SAI_ret1 and the third at mWD_SAI_ret2, and to drop the misleading comment. The pairing follows the window's naming pattern: the unsuffixed field for row one, then 1 and 2 for rows two and three. The dose and mode fields use 2 and 3 instead, so the offset looks odd. I should confirm in the window layout that SAI_ret1 and SAI_ret2 really sit on rows two and three. I am not adding a shared helper or changing the lookup order. The only problem is the destination field.

Edge cases: if a combo is empty or the record is not found, that row's withdrawal field is left as it was, same as its dose and mode fields. Any code that reads SAI_ret1 and SAI_ret2, such as saving or computing a maximum withdrawal date, probably assumed they were filled elsewhere and still needs a look. A test should pick three medications with different retr_viande values and check that each lands in its own field while SAI_ret keeps the first one. It should also pick only the second medication and check that SAI_ret stays untouched.